The order screens still build their requests from the old order API's parameters: channel type, order number, start/end time, page index, bill code and courier company. Those calls no longer match what the backend expects. The backend now identifies orders by member id and order id, and pages by page number and page size. As a result, listing, searching, viewing details, confirming receipt, sending the SMS, tracking delivery, loading activity details and loading multi-package info all risk sending the wrong values. Every order action should pass the new parameter set so these features work again.

Right now OrderNewPresenter forwards each request to orderNewService in the old shape. getOrderList takes channelType, status, keyword, startTime, endTime and pageIndex. getOrderSearchList takes orderNo, channelType, memberId and pageIndex. getOrderSign takes orderId and a status. getOrderDetail takes orderId, type and orderNo. sendMsm takes orderNo, phone and type. getExpressInfo takes billcode and kuaidicom. getOrderEnjoyDetail and getOrderNewMultiPackage key on channelOrderNo. These names do not even line up with OrderNewContract.Presenter, which still describes token, showExpress and cancel flags. It compiles only because every parameter is a String and the counts match. This gap is also why the code and the backend drifted apart without anything flagging it.

The new API is member-centric. Lists page with pageNumber, pageSize and minTime, filter by orderType and status, and are scoped by memberId. Search takes keywords instead of an order number plus channel. Detail, sign and SMS all take memberId, orderId and orderType, or a subset of them. Express lookup takes orderId and deliveryId. The activity-detail and multi-package lookups take orderId. I will rename and reorder the presenter parameters to exactly those, update the contract to match, and pass them straight through in the same order to the service. The contract's doc comments also change. getOrderSign becomes a plain "confirm receipt" for a member, and the sign/cancel toggle it used to describe goes away. OrderListView.setOrderList's boolean becomes isSuccess, meaning whether the OrderNewPo holds data, rather than isSearch.

I am keeping the presenter a thin pass-through rather than adding parameter objects or typed values. That keeps the change small and matches how orderNewService is called everywhere else in this class. The cost is the same danger that got us here: with all-String positional arguments, a caller that keeps the old order still compiles and sends, for example, an order number where a member id should be. So I have to update every call site deliberately, not trust the compiler.

I am leaving the surrounding behaviour alone. getOrderList and getOrderSearchList still show the progress dialog and rely on getListFail to reset the view on network failure. getOrderSign still shows no dialog even though its success listener dismisses one. getOrderEnjoyDetail still accepts activityType and does not send it, and I update its comment to say orderId is what reaches the service. getOrderNewMultiPackage still shows no dialog. The listeners are untouched. The rename of the view's boolean means whatever implements setOrderList probably needs its logic checked, because any code that branched on "came from search" now receives a success flag.

Beyond this file and the contract, the orderNewService methods must accept the new parameter lists and map them onto the new request fields. That probably also means new endpoint paths, which still need a look. Every activity or fragment that calls these presenter methods must be rewritten to supply memberId, orderId, orderType, deliveryId and the paging values in the new order.

A test should mock orderNewService and, for each presenter method, assert that every argument arrives at the service in the same position it was given. Distinct sentinel strings make any swap visible. It should also check that getOrderEnjoyDetail forwards only orderId, and that the list and search paths deliver results through setOrderList with the success flag set appropriately.